When a viewer plug-in built on TreeViewer is picked for a debugger viewer window, the value's row in the tree cannot be opened. Nothing reads the value's fields into the tree, so the user sees a root that never expands and cannot look inside the object. The wanted behaviour is that opening the value's row lists the fields the program's object actually has, one row each, and each row holds that field's current value. Tree-based viewers are of little use until their root can be opened like any other tree.

TreeView.refresh() today only tells the tree model that the root node changed, through treeModel.nodeChanged(rootNode). That redraws the root's own row. It does not build the children the root should open to. In the debugger's variable tree those children come from the callbacks that copy a node and read its contents. When a TreeViewer-based plug-in is shown in a viewer window, the root it gets is new and has never been passed through those callbacks. So its row has nothing under it, and the user cannot open it.

The fix belongs in refresh() itself. It should go through the callbacks again for the current root, calling copyNode with the root and rootNode.copy(), so a new root picks up the rows it opens to. Only after that should it send the model its change notice. I would rather do this in refresh() than in each plug-in, because any viewer built on TreeViewer hits the same gap. Doing it in the plug-in would also need plug-in authors to know about the callbacks.

Edge cases. The callbacks or the root may be unset when refresh() runs, for example before the view is wired up. So the new step must be guarded on both being non-null, and the existing nodeChanged call keeps its treeModel check. I pass false for the two boolean flags of copyNode. What they control needs a look in the callbacks code, but I do not want refresh() to change how selection or expansion behave beyond filling in the rows.

The test has to go through a real plug-in, since the bug only shows when a TreeViewer subclass is chosen for a viewer window. I can write a small Target_Tree class to a temp directory, extending solsavo.viewer.gui.TreeViewer with priority 1000. I compile it with the system Java compiler against AppDirectories.getRootDir(), then add that directory to the action manager's source list. Then I stop in the debuggee, take the local t, and open a DocumentFrame2 on its model with registerWindow(true). I wait for a TreeView to appear in the canvas, and expand row 0 as a user would.

The test should pin down three things. The tree opens at all. It has exactly one row for the root plus one per entry in the target's referenceType().allFields(). And each child row's BaseVariable holds the same value that the ObjectReference reports for its Field. That last check proves the rows are the object's real fields and not placeholders. The test should also close the canvas, as the neighbouring tests do.